The BMI chart and the weight chart build their column labels through different sets of extension helpers. The BMI chart uses `formatValue`, `toDayText` and `toYearText`, and a local `applyOffset`. The weight chart uses `formatWeight`, `formatDay` and `formatYear`. Each chart formats its value, day and year text in its own way, so the two can drift apart in how dates and numbers appear.

Both charts should produce their value, day and year labels from one shared formatting source. They should also move the value label by the same shared means. That way one change to a date or number format shows up the same in both charts.

Today the BMI adapter's bind code does its own formatting. It formats the column value with `itemTemp.calculateBMI().formatValue()` and the day with `Date(...).toDayText()`. It formats the year with `toYearText()`, falling back to an empty string. The first column always gets its day and year. Every later column compares its formatted day and year with the previous item's and blanks the label when they match. The value label is then pushed by `applyOffset`: up by 24dp when the BMI is above `maxValue`, otherwise down by 2dp. The weight adapter does the same kind of work with differently named helpers. Nothing ties the two charts to one date format.

I'm routing every label through `FormatUtils.formatValue`, `formatDay` and `formatYear`, and the offset through `ViewUtils.setTopOffset`. The weight adapter is moving to the same calls. Simply renaming the extensions to match would still leave two call styles, so I prefer one helper. The blanking checks call the same formatter on both sides of the comparison, so repeated days and years are still recognised exactly as before. The position-zero branch and the above-`maxValue` offset logic stay as they are.

I'm dropping the `?: ""` fallback on the year here. The weight adapter's comment says `formatYear` may return null, so I still need to confirm that a null handed to the TextView really shows as an empty label. Once neither adapter calls `toDayText`, `toYearText`, `formatWeight` or `applyOffset`, those helpers can probably go, but other callers still need a check.

A test should pin down three things. First, two entries on the same day leave the second day label blank, and a year change shows the new year. Second, the first column always shows both labels. Third, a BMI above `maxValue` gets the negative offset and others the small positive one.